In the group/worker list fragment, observers on the shared view model are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on switching tabs or returning from the back stack, observers pile up and keep touching an adapter and views that no longer exist. Each list should react once per live view, with no stale updates or leaks.

The fragment registers three observers on the shared mViewModel: moreSelLiveData, which toggles mAdapter.isOpen and the "收起"/"展开" text; the selected or typed list, which sets selection flags and calls mAdapter.setList; and, for non-selected lists, selectedList, which refreshes the select payload across the adapter. All three pass the fragment itself as the LifecycleOwner. The fragment instance outlives its view, and this setup code probably runs each time the view is created. So after a view is recreated, the old observers stay registered alongside new ones until the fragment is destroyed. Each change then runs every handler, including old ones that touch views such as tvGrabOrderWorkerMore from the dead hierarchy.

The fix is to observe with viewLifecycleOwner, so each registration is removed when the view is destroyed. I am not removing observers by hand in onDestroyView, because that repeats what the view lifecycle already does. This assumes the setup runs after onCreateView. If any of it runs earlier, accessing viewLifecycleOwner throws, so I need to confirm where it is called. A test should recreate the fragment's view, emit a value, and check that each handler fires exactly once.